Every data-access class that logs its SQL types the log tag "DATABASEBOT_LOG" by hand. DatiCanzone is one of them. One misspelling would quietly split database logs across tags, and renaming the tag means editing every call. All database logging should share one tag defined in a single place.

Today DatiCanzone logs the lookup query for a song number and the composed ordered list query with Log.e, passing the literal "DATABASEBOT_LOG" each time. DatiAllenamento, DatiFitness, DatiConfigurazioneAllenamento and DatiEserciziAllenamenti repeat the same literal for queries, and all but DatiConfigurazioneAllenamento also for caught exceptions. I'll point these calls at a single constant, DataBaseBOT.LOG. That is the database helper these classes already work alongside, so it is the natural owner of the tag. A per-class constant would still leave the value duplicated, so I'm not doing that.

The constant has to be public and static. Its value should stay exactly "DATABASEBOT_LOG" so anyone filtering logcat on that tag sees no change. I still need to search the rest of the project for leftover literal uses. There is no behaviour to test beyond the project compiling and the log output keeping the same tag.